The best-score column in the course map shows the first attempt's score instead of the best one. The score accessors on lessons and courses have names that don't match what they return, which makes this mistake easy to make. The column should show the best score, and each accessor's name should say which score it reads.

In Lesson, getBookmarkScore takes a mode: 1 is the best score, 2 the last, 3 the first attempt. The accessors don't follow that. getFirstScore reads mode 1, getThirdScore reads mode 3, and the comment calls them minimum, score and maximum. CourseMapItemRow.updateBestScore calls getThirdScore, so the best-score cell gets the first attempt's score. I could just switch those three calls to getFirstScore, but the misleading names would stay and the same mix-up would come back. So I'm renaming by meaning: mode 1 becomes getBestScore, mode 3 becomes getFirstScore, and I'm fixing the comment. I'm doing the same in Course and Course2 and in the CourseChapter, CoursePage and CourseDocument interfaces.

The risk is that getFirstScore keeps its name but changes meaning from mode 1 to mode 3. Any caller I miss still compiles and quietly gets a different score. So I have to move every existing getFirstScore caller to getBestScore, including ScoreSummaryHtml, AssessPage and CourseMapPage, and search for any others. Those callers should read the same modes as before; only updateBestScore changes behaviour. A test should give modes 1, 2 and 3 distinct values. It should check that each accessor returns its own mode, that the best-score row shows mode 1, and that the summary cells are unchanged.